Deleting a reply under a comment floor makes that floor's reply count drop by two instead of one whenever the reply is also in the floor's preview list. The count should fall by exactly one. This adapter should also post comment events on the same event bus the rest of the app now uses.

In the adapter's reply-removal path, the floor's count is lowered before the loop over comment1.getChildren() runs. When the loop finds the child whose id matches, it removes that child from the preview and then calls setRepliedCount(getRepliedCount() - 1) again. So a reply that sits in the preview is counted off twice. A reply outside the preview is counted off only once, which is why the bug shows up only some of the time. The fix is to keep the first decrement as the single place the count changes, and let the loop only drop the preview entry. I'll leave a short comment there so nobody puts the second decrement back. I considered dropping the earlier decrement instead, but then replies outside the preview would never reduce the count. A test should delete a reply that is in the preview and one that is not, and check that the count falls by exactly one in both cases.

Separately, the click on comment_content_layout posts CommentEntry through EventHub. Other classes are moving to org.greenrobot.eventbus.EventBus, so subscribers will probably register there. If this adapter keeps posting to the old hub, those subscribers would never get the event. I'll switch the import and the post call. It is still worth checking that whoever handles CommentEntry is registered on the new bus.